The Compose restart lambdas in the UI package rely on an opaque helper, O.d_2.W, to adjust the "changed" flags before a composable is invoked again. The name says nothing about its purpose, and nothing ties its behaviour to the Compose runtime it is supposed to match. Readers can't tell what the call does, and the two can quietly drift apart. These lambdas should use the Compose runtime's own routine for updating changed flags. Recomposition should then follow the runtime's rules exactly, and the code and its comments should say plainly what happens.

In the dispatcher's invoke, each branch of the switch works the same way. Cases 0 through 8 and the default each take the captured changed value, force bit 0 on with changed | 1, and pass that to O.d_2.W. Only case 1 uses the result, handing it to ComposeParcelSupport.drawSessionSheet along with the action and the composer. The other branches compute the value, drop it, and return Unit.INSTANCE. The same pattern appears across the other restart lambdas, including ComposeActionLambda, ComposeInvoker, ComposeIconLambda, ComposeBoxLambda, ComposeTextLambda and SettingRow.

The problem is that O.d_2.W is an unclear name standing where Compose's changed-flags update belongs. The comments even have to explain the call in terms of that name. I could rename or wrap the helper inside the app, but that still leaves a private copy of logic the runtime owns. That copy can drift as the runtime changes. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly makes the runtime the single source of truth. Each file only needs one import. I should confirm that the Compose version on the classpath exposes that function publicly.

The | 1 that forces bit 0 stays exactly as it is, so 0 still becomes 1 and 6 still becomes 7 before the update call. The branches that discard the result keep doing so. Only the function that does the update changes, and every branch keeps returning Unit.INSTANCE. The comment in case 0, and a similar comment in ComposeInvoker, name O.d_2.W and need to name updateChangedFlags instead, or they will describe a call that no longer exists. This has to happen in every restart lambda in the package, not just this file, so the codebase does not mix both forms. Once nothing calls O.d_2.W any more, I need to check whether it has other callers before deciding whether it can go.

A test should show that case 1 passes drawSessionSheet the runtime's updateChangedFlags applied to changed | 1, using a concrete input such as changed 6. It should also show that every case, including an id outside 0 to 8, returns Unit.INSTANCE without error. A similar check on ComposeIconLambda and ComposeBoxLambda would confirm that the flags reaching showClaudeHint, fontSelector and loginScreen come from the runtime routine.